Several screens serialise their request bodies through a Gson type imported as `com.google.gson.t` and call it through `b(...)`. These names are unclear and do not match the library's public API, so the code is hard to read and breaks against a normal Gson dependency. The aim is for every caller to use Gson's ordinary class and JSON method, with request payloads left unchanged.

In the pay-code confirmation activity, `SetPaySecretConfirm` holds a field typed `t`, builds it with `new t()` and turns the token/payCode map into the PUT body through `gson.b(params)`. Nobody can tell from `t` or `b` what they do, and they are not Gson's published names. So the code only compiles against a library copy that exposes those odd names. I switch the import, the field type and the constructor to `Gson`, and the call to `toJson`. The map, the URL and the `httpClientPut` call stay as they are, so the body should come out the same.

The same pattern runs through the other screens and adapters: the refund, withdraw, cart update, rebind and password-reset flows. I handle them all together, since a leftover `com.google.gson.t` import anywhere would keep the build tied to the odd names. I still need to search the remaining files for `gson.t` and `.b(` calls made on Gson. I also need to check that the build depends on standard Gson. A test should pin the serialised payload for a sample map, such as `token` and `payCode`, so the switch to `toJson` is proven to produce the same JSON.